The Boss class has a private helper named `moveStepwiseBoss` that moves nothing. According to its own doc comment, it tests the boss's attack box against the player's body box and records pending damage on the player when they overlap. Every update routine calls it right before reacting to hits, often next to `checkHitByPlayer` or ahead of `move()`. Readers take it for a movement step and misread those routines. It should have a name that says it checks whether the boss's attack hits the player. Nothing it does should change.

Right now `moveStepwiseBoss` is documented as checking whether the boss's attack lands on the player and, if it does, recording damage the player still has to take. The inline comment adds detail: it fetches the player's body box (slot 0) through `Engine.Game.GameCore.currentPanel.getBounds(0, bounds)` and tests it against this boss's attack box (slot 1). It always returns false, so callers must not treat the result as a hit signal. None of the call sites read the result. It is invoked as a plain statement at the top of `updateSpawn`, `updateShoot`, `updateDash`, `updateLunge` and `updateWait`, and right after `accelY = 1024` in `updateRush`, `updatePounce` and `updateSpin`. It also appears inside state cases of other controllers, in `updatePhase`, and near the end of one routine just before `move()`.

The problem is only the name. "moveStepwise" suggests incremental movement, and that reading looks plausible in the routines that set `accelY = 1024` first or that call `move()` right after it. The real movement happens elsewhere. Someone tracing why the player takes damage would not search for a method called "move…". The helper is also paired with `checkHitByPlayer`, which covers the opposite direction (the player hitting the boss). That pairing is invisible while the two names share no vocabulary.

I'll rename it to `checkHitOnPlayer`, which mirrors `checkHitByPlayer` so the two directions read as a matched pair at every call site. I keep the signature, `private boolean` with no parameters, and change only the identifier.

I considered changing the return type to `void`, since the result is always false and nobody uses it. That would alter the method's shape, though, and make this more than a rename. The always-false return deserves its own look rather than being folded in here. I'm also not touching the doc comment or the inline comment, which already describe the hit check and now match the name.

Because the method is private, every reference has to be in this class, and each one changes. That includes the unqualified calls near the end of the file that lack the `this.` prefix, in the `animFrame == 21` branch and the one before `move()`. I need to search the whole class for any remaining occurrence, including ones inside comments, so no stale mention of the old name survives. I should also check that no other member is already called `checkHitOnPlayer`, to avoid an overload clash. It is unlikely anything reaches the method reflectively by name, but a quick project-wide search costs little.

There is no behavioural change to test beyond the build succeeding. A sensible regression check still pins the contract the comments describe. If the player's body box overlaps the boss's attack box, the player ends up with pending damage after a boss update, and the helper still returns false. If the boxes don't overlap, nothing is recorded. A second case worth covering is that routines which call both `checkHitOnPlayer` and `checkHitByPlayer` in the same frame still run them in the same order. That order is what the state transitions after them depend on.